The base class for mapped XML element handlers is still called ElementParser, and the parse-context type is called ParseContext. Neither name says what the type actually does, which makes the OOXML/ODF handler hierarchy harder to follow. I want them renamed throughout the codebase to names that describe each type's role, with no change in parsing behavior.

TimeValueListHandler extends ElementParser, as do sibling handlers such as ChildTimeNodeListHandler and ConditionListHandler, along with many ODT element handlers. The base class keeps a tag-to-handler child map, so the name MappedElementHandler describes it better. The context type ParseContext becomes BaseOoxmlHandler. In this file the only changes are the superclass and its import. The handler's own logic stays as it is, including the documented cast of the current behavior to ck, which throws ClassCastException for anything else. I could add a deprecated alias under the old name, but two parallel names for one type would cause confusion. A clean rename across the project is simpler.

Everything that names either type has to change at the same time. That covers imports, extends clauses, override signatures such as startElement and parseStart that take the context, and generic maps like HashMap<String, MappedElementHandler>. Files I haven't opened yet probably need the same edits. The check is that the whole project compiles, with no remaining references to the old names, and that the existing parsing tests still pass unchanged.